Building the anime image result binding today means passing the root ConstraintLayout separately from the four child views, even though the root is always the layout that contains those views. Callers should pass only the child views, and the binding should find its own root. That removes a redundant argument and a chance of mismatch.

Right now FragmentAnimeImageResultBinding's constructor takes a ConstraintLayout root plus btnCompare, btnRedo, btnUndo and vSnapPad, and stores each one. In AnimeImageResultFragment the root is just the inflated view cast to ConstraintLayout, and the children are found inside it. So the root is redundant and could drift from what the children actually belong to. I'll drop the root parameter and set root from vSnapPad.getParent(), cast to ConstraintLayout, with a short note saying the root is vSnapPad's parent. AnimeEffectItemViewBinding gets the same treatment, deriving its root from name's parent. The fragment's call site then passes only the four views. Its local root variable probably becomes unused and should get a look.

The edge case is that this only holds if vSnapPad sits directly under the root ConstraintLayout. If it were nested deeper, the cast would fail or give the wrong view, so the layout needs checking. A test should inflate the fragment layout and check that binding.getRoot() is the same object as the view that was inflated.